Several local variable and field names across the app are misleading or break Java naming conventions. In AnswerActivity, the parsed vote response is held in a variable called jsonLogin, even though it holds answers. Readers mistake what the code handles, so names should describe their contents and follow lowerCamelCase, with no change in behaviour.

In AnswerActivity's vote response handler, the "data" string is parsed into a JSONArray named jsonLogin. Each element is read as c, and its "Answer_ID" feeds SQLAnswer.onTableUpdate. Both names are probably left over from copied login code and say nothing about answers. The same kind of problem shows up elsewhere: fields named exactly like their class (ALBTEMV, NEN), a senEmail typo, and a map point called sydney for the school location. I'm renaming rather than extracting helpers, because the goal is readability with identical behaviour.

In the handler I rename the array to answers and each element to answer. These names are local to the block, so nothing outside needs updating, but I still need to catch every use within the block. The calls to openSQL, the execSQL on queryAnswerUpdate, and disabling btn_vote keep their current order. No new test is needed beyond checking that voting still updates the local table and disables the button.